The info window on the route's start and end markers shows an action alongside the place name and address, which we no longer want there. When the address lookup fails it also switches to a failure display. It should simply show the place info and, on failure, quietly stop loading.

When a user taps the start or end marker, the click listener starts an address lookup through `queryRoute` if the point has no address yet. It then calls `showInfoWithAction` with the point's poi and address and opens the window at the point with `xOffset`. `GeocodeCallback` fills in the address and calls `showInfoWithAction` again. `RouteErrorCallback` calls `showFailure(poi)`. So the action element and the failure state come from these two info window entry points. I will switch every caller to a plain `showInfo(poi, address)` and, on error, to `hideLoading(poi)`.

I could instead add a flag to the existing method to suppress the action. Separate, clearly named methods read better at each call site, though. The info window class needs those two methods, and I still need to check for any other callers of the old ones. An address that is empty at click time probably still shows a loading state until the lookup answers. On error, the poi text should stay while the loading indicator goes away. Tests should confirm that tapping either marker shows no action, that a successful lookup updates the address, and that an error leaves the poi visible with loading cleared.